The wallet coin search screen has fallen out of step with the rest of the app. Other screens now receive returned results through the base activity's new activity-result hook and use the shared form helpers, but this screen still relies on the old message-event type and helper package, and it sets up its bottom sheet and lists in ways that no longer fit. It should build again and behave as before: a full-width wallet picker sheet, vertical coin and wallet lists, the same back handling, and results with codes 101, 102 or 999 forwarding messages such as "to_dashboard" to the caller.

Right now the screen overrides onEventReceived(MessageEvent) and checks event.code against 101, 102 and 999. It reads the "message" extra with utils.InputUtils.getStringExtra and, for "to_dashboard", sets result 100 built by ExtrasBuilder. It builds its bottom sheet with bottomSheet.f().k = -1, which is unclear on its face. It creates both recyclers with new LinearLayoutManager(1) and registers a BackPressCallback with id 13. The sibling screens already moved on. They override onBusEvent(ActivityResult), read extras through formhelpers.InputUtils.getString, call getBehavior().setMaxWidth(-1) and register BackPressCallback3. Once MessageEvent and the old helper package are gone from the base class, this screen no longer matches.

I'll follow the same pattern the other screens use rather than adapting the old event type, so that every activity shares one hook. The override becomes onBusEvent(ActivityResult), and the checks use getResultCode() and getData(). The import of events.MessageEvent goes, and utils.InputUtils is replaced with formhelpers.InputUtils, using its setupRecycler and getString. The opaque f().k assignment becomes getBehavior().setMaxWidth(-1), which states the intent plainly. The layout managers become new LinearLayoutManager(this, 1, false), which means a vertical list that is not reversed and is bound to this activity. The back callback switches to BackPressCallback3 but keeps id 13, so whatever branch that id selects should stay the same. That is worth confirming in the callback class.

The codes and messages handled do not change. It stays the same three codes, and "to_dashboard" still sets result 100 with goingToOtherActivity "1". A result with no data, or with no "message" extra, is the edge to watch. The switch runs on whatever getString returns, so I need to check that the helper never returns null. Otherwise a bare result with one of those codes could crash here. The stray getApplicationContext() call before setupRecycler does nothing, and I'm leaving it.

Some things stay outside this screen and still need a look: the base activity's dispatch to onBusEvent, and SelectableListAdapter and CoinListAdapter, which are unchanged here. A test should deliver an ActivityResult with code 101, 102 or 999 and message "to_dashboard", then assert result 100 and the extras. It should also check that other codes are ignored and that the sheet behaviour ends up with max width -1. Pressing back should still route through handler id 13.